Several SGT export tests repeat the same boilerplate. Each one empties and deletes its temporary output folder by hand in the @After method, and each reads the generated text file as ISO-8859-1 inline. SGT6020Test is one of them. I want this duplicated cleanup and file reading to live in one shared place, so every export test behaves the same and stays short.

In SGT6020Test the @After method checks that dir is not null, deletes every file returned by dir.listFiles(), and then deletes dir itself. The test reads ZZDIRF.txt with Files.readAllBytes and decodes it with StandardCharsets.ISO_8859_1. SGT2501Test, SGT2010Test, SGT1020Test and SGT1520Test carry the same block. Sessao is already statically imported and is growing shared helpers for these tests. So I'll call Sessao helpers: apagaPasta(dir) for the cleanup and textoArquivo(file) for the ISO-8859-1 read. That lets me drop the StandardCharsets import. The Files import stays in this file, and I should check whether anything still uses it.

The cleanup helper has to keep the null-dir guard, because the test can fail before dir is created. It is probably also worth tolerating a null listFiles() result. Reading must stay in ISO-8859-1 so the accented Portuguese characters and the \r\n separators match the expectations exactly. For DIRF I'm keeping the explicit clica on getBtnExportar and the two respondeMensagem assertions. SGT2010Test, SGT1020Test and SGT1520Test fold those into an export helper, but this screen uses its own button getter. The test itself still checks that the file starts with "DIRF|2093|2094|N|" and contains the IDREC/BPFDEC/RTRT/RTIRF block, so it confirms the helpers read the same bytes as before.